When copying a file inside the Compressed activity, the destination path is built twice, and the check for copying a file onto itself uses its own copy of that path. The guard should be tied to the destination the copy actually writes to, so the two can't drift apart.

Right now the copy loop builds dir.toString() + "/" + file.getName() once for the same-file guard, which compares canonical paths and throws an IOException. It then builds the same string again as destFile, which feeds the FileOutputStream. Both expressions are identical today, but they are independent. If someone later changes how destFile is named, for example to dodge a clash, the guard would keep checking a path the copy no longer writes to. That matters because opening a FileOutputStream on the source truncates it.

I'll move the check so it compares destFile.getCanonicalPath() with the source, after destFile is built and before the output stream is opened. The trade-off is that the check now runs inside the try that follows the FileInputStream, not before it. So the input stream is already open when the exception fires. I still need to confirm that the matching finally closes input on that path. getCanonicalPath can itself throw IOException, and that now also lands inside the try. A test should copy a file into its own parent directory and assert that the IOException is raised and the source contents are unchanged.